The screen tests for the main activity, including the Find tab test, are noisy to read and maintain. Views are looked up through a string-based id("...") helper rather than the generated R.id constants, so a renamed or missing view shows up only at run time. Every check for a launched screen repeats Shadows.shadowOf(activity).getNextStartedActivity(). Types such as ViewPager, SimpleDateFormat and Date are written out with their full package names inline. I want these tests to read plainly and consistently with the other screen tests, while checking exactly the same behaviour.

Right now the Find tab tests in FindTest go through MainTest helpers that take a string view name: click(main, id("line_car")), main.findViewById(id("find_layout_class")), and opened(main). After each tap except "语音入口" they pull the next launched intent with Shadows.shadowOf(main).getNextStartedActivity() and store it in a reused local i. The pager check casts to a fully qualified android.support.v4.view.ViewPager. The date for yesterday's article is built with fully qualified java.text.SimpleDateFormat and java.util.Date. None of this is wrong, but it is noisy. A string id also fails only when the test runs, while a misspelt R.id constant fails to compile.

I am making the same cleanup across the sibling tests in MoreTest, MainScreenTest and CKStuManagerTest. They move to R.id constants, to a no-argument next() for the started intent, to a no-argument opened() and follow(), and to ordinary imports. I will use the same shape here. The base classes will then need click and findViewById-style helpers that accept an int id, and next() and opened() that don't need the activity passed in. Those probably read the started intent from the application shadow rather than from one activity. I still need to check that the base class exposes these and that the string variant of id() can go once nothing calls it.

I could keep id("...") and only hide the shadow call. The R.id constants are already generated and already used in the other tests, though, so switching to them gives compile-time checking at no cost. For the launched-screen checks, I will inline next() wherever the intent is read only once. I keep the local i for the message screen, because both its component class and its titleText extra are asserted.

There is one edge case in the move to next(). If it reads from the application rather than from main, it has to return the same intent that getNextStartedActivity on the activity returned before. Otherwise the sequence of taps, each of which consumes one intent, could get out of step. The MessageReminder, ClassBean, mediaUrl and url assertions are consumed in order, and "语音入口" goes through opened(). If opened() also consumes the next intent, the ordering stays as it is now.

The tests must keep checking the same facts. These are the policy and skill text with the MM-dd date for yesterday, the other school's video and the old class being left out, and the pager moving to item 1 after tapping line_car. They also cover each entry opening its screen with the right extras, and find_layout_class being GONE for the kf001 customer-service account. After the edit I will run FindTest and the sibling suites to confirm nothing changes in behaviour. I will then drop the now-unused org.robolectric.Shadows import.